The list pages built on ListPageFragment no longer compile against the shared list base class. Each subclass, including the trademark list, the item list and the product list, still overrides the page-fetch, section, layout, bind and search hooks under its own older or ad hoc names, and some still mark a count method as an override. The trademark presenter should implement the base class's current hook names so all list pages share one contract and keep their behavior.

TrademarkListPresenter extends ListPageFragment<Trademark> and overrides fetchNextPage, appendSections, getItemLayoutId, bindView and canSearch. It also marks getCount with @Override. The sibling presenters use different names for the same hooks, such as loadData, updateSections, getCellType and isSearchEnabled. That points to a base contract that has since settled on one set of names: observeItems for the fetch with a callback and search string, setClickListener taking a ListInfo, getLayoutId, bindItem and isSearchable. The ListInfo hook is the one that builds sections, so the name setClickListener is unclear for what it does, but I have to match it. getCount probably no longer exists on the base class, so I drop @Override and keep the method. It may still be called from inside this class or elsewhere, and that needs a look before I remove it.

This is a pure rename. The method bodies stay as they are. The query is still sorted by orderKey ascending. Sections still come from appendSectionsDefault with getFirstLetter. The layout id and binding still go through cellManager. The isSearchable body keeps its favoritesOnly and searchQuery condition unchanged. The same rename is needed in every other ListPageFragment subclass. Tests should confirm that the presenter compiles against the base class, and that the section grouping, the layout id and the search flag return the same results as before through the new names.